The note formatter for pen doses depends on a null-check helper that lives in the colour utilities. It also reads the pen dose's prime flag through an accessor style that no longer matches the entity. Both should use plain Kotlin. The formatted note text must stay the same for prime and regular doses.

Today the formatter works out `isPrime` from `hasPenDose()` and a method call on `penDoseEntity`. It then guards `primeNote` and `formattedDose` with `ColorUtils.checkNote`, passing a label string. A null guard has no place in a colour helper, and `ColorUtils` is already being reshaped elsewhere (for example `colorFor` becoming `resolveColor`). So I want the formatter to stop relying on that helper. I will use the standard library's `checkNotNull` with the same "primeNote" and "penDoseNote" labels as lazy messages. I will also read `isPrime` as a property, to match the entity.

Before I swap, I need to confirm that `checkNote` actually throws on null. If it only logged, `checkNotNull` would turn a silent case into an `IllegalStateException`. Any other callers of `checkNote` still need a look. Tests should check two things. A priming shot should give exactly one entry and no separate rapid or long-acting entries. A regular pen dose should give its formatted dose line unchanged.